Replaying a video that already has a play record makes saving the record fail, because each video path may be recorded only once. Replaying should instead update that video's single entry, give it the current date and move it to the top of the history list.

Today `insertRecord` uses a plain `@Insert`, so Room's default abort strategy applies. When a path is already stored, the unique index on path rejects the insert and the suspend call throws. Replaying any video therefore breaks recording. I could look up the existing row and update it, but `OnConflictStrategy.REPLACE` does the same job in one call: SQLite deletes the conflicting row and inserts a fresh one. Because the row is new, it gets a new uid, which probably means an autogenerated key, and today's date.

Sorting is the catch. `playDate` is a `LocalDate`, so two videos played on the same day tie, and their order in `loadPlayRecordFlow` is undefined. Adding `uid DESC` as a second sort key breaks the tie in insertion order, so a replayed video comes first within its day. The caller now sets `playDate`, matching the entity's field name. A test should insert the same path twice on one day and check that exactly one row remains, that it is first, and that it has the larger uid.